The suspend lambda entry point and the places that launch store queries still cast their scope argument to our own TaskScope type. We are moving to the standard kotlinx.coroutines CoroutineScope as the receiver for these coroutine bodies, and for the scope that store handles hand to the future launcher. While the TaskScope casts remain, a caller passing an ordinary CoroutineScope fails at the cast, or the code no longer builds once TaskScope goes away. These entry points should accept the standard CoroutineScope so that metrics and data-type queries keep launching and running as before.

SuspendTaskCoroutine.invoke takes two untyped arguments. It switches on caseId over cases 0 through 13, and there is a fall-through after the switch. Every branch does the same three things: it calls create with p1 cast to TaskScope and p2 cast to Continuation, takes Unit2.INSTANCE, and calls invokeSuspend on the result cast back to SuspendTaskCoroutine. So the receiver type appears fifteen times, and each occurrence is a hard checked cast. Any non-null receiver that is not a TaskScope throws before the body starts.

The need comes from the switch to kotlinx.coroutines.CoroutineScope as the scope type. The coroutine bodies that run through this class are probably being launched with a plain CoroutineScope now, and create probably takes that type. If so, the TaskScope cast is both wrong and, once the old type is gone, unresolvable. The same applies in ChainedAsyncFunction. There, storeHandle.store is cast to TaskScope before it is passed to FutureLaunchers.launch, in the branch that builds a QueryFunction and in the branch that builds a ScopedQuery from metricsStore. Those casts have to move to CoroutineScope too, or the launcher receives the wrong type.

I will replace each cast with CoroutineScope and add the kotlinx.coroutines.CoroutineScope import in both files. There are other options. I could keep TaskScope as a thin adapter around a CoroutineScope, or relax the casts to Object and let create sort it out. The adapter would keep two scope types alive for no benefit and would need wrapping at every launch site. Dropping the cast would hide type mismatches that the checked cast currently catches early. Using the standard type directly keeps the cast as a useful check and matches what the launcher expects. I am not merging the fifteen identical branches into one, even though the code invites it. That would change the structure of invoke beyond what this task needs. For now the branches stay as they are and only the type changes.

For edge cases, the fall-through after the switch has its own cast and is easy to miss, so it must change along with the fourteen cases. A null p1 still passes the cast, so behaviour for a null receiver does not change. Whether create accepts the CoroutineScope type, and whether storeHandle.store is declared as or holds a CoroutineScope, still needs checking at their definitions. If store is declared as something narrower, the cast might become unnecessary. If the object it holds does not implement CoroutineScope, the cast would fail at runtime.

Other files that mention TaskScope probably need the same treatment. That includes other launch call sites and other suspend lambda classes with the same invoke shape. I will search the project for the remaining uses before deleting the type, so that no checked cast to it is left behind.

A test should call invoke on SuspendTaskCoroutine with an ordinary CoroutineScope as p1, for each caseId from 0 through 13 and for an id outside that range. It should assert that no ClassCastException is thrown and that invokeSuspend runs. On the ChainedAsyncFunction side, a test should drive the QueryFunction branch and the ScopedQuery metrics branch with a store backed by a standard CoroutineScope. It should check that FutureLaunchers.launch returns a future that completes with the query result.